When an existing alarm is opened for editing with a new source event already chosen, the event's time and date get replaced by the alarm's stored values once loading finishes. The event's hour, minute, days type and days should be kept, as its srcId already is.

Today, in edit mode the loader fetches the record by alarmId and copies every field into the state holders, hour, min, daysType and days included. Only srcId is guarded. If srcIdState is already non-empty, the stored srcId is not applied. So when a source event is picked before the load completes, its id survives but its time and date are overwritten by rec.hour, rec.min, rec.daysType and rec.days. The alarm then points at the new event with the old schedule.

The fix is to move those four assignments inside the existing srcId guard. They are applied only when srcIdState is empty, and the comment is extended to say so. I don't add a separate "was set" flag per field. The event's time and date come as a bundle with its srcId, so one check keeps them consistent. Other fields such as tz and name still load from the record. srcTypeState is still taken from the stored record even when the srcId is not, and I should check whether that matters. I also still need to confirm that the code which sets srcId before load really sets the four time fields too. Tests should cover both cases: editing with srcId preset keeps the event's hour, min, daysType and days, and editing without it loads the stored values.